Throughout the app's fragments and adapters, every view lookup wraps findViewById in an explicit cast to TextView, ImageView, Spinner and so on. The compiler now infers these types, so the casts are redundant noise that lint flags and that makes the setup code harder to read. The lookups should read plainly without changing which views are bound or how they behave.

In CouncilWardDetailsFragment's view setup, nameText, designationText, mobileText, partyText, photoView, callButton, heading1Text, heading2Text and spinner are each assigned from rootView.findViewById with a hand-written cast. Since findViewById became generic, returning T extends View, assigning to a typed field lets the compiler infer T, so the casts add nothing. I am dropping them and keeping the resource ids, the field types and the order of assignments exactly as they are. The argument reads for "mulbid", "mob_number" and "position", the heading text setup and the shared-dialog comment all stay put. This is a mechanical cleanup, not a behaviour change.

The same pattern repeats across the other fragments and view holders: StaffDetailsAdapter, OfficeContactFragment, the form adapters, NotificationAdapter, ApplicationStatusDetailsFragment, CitizenApplicationStatusFragment and others. I am applying it everywhere in one pass so the codebase stays consistent. Inference depends on the assignment target having a concrete type. Any place that passes findViewById straight into a method call or chains a call on it may still need an explicit type, so I will check those call sites instead of blindly deleting casts. A type mismatch now surfaces as a ClassCastException at the assignment, just as before. No new tests are needed; a successful build plus the existing screens inflating and binding correctly confirm nothing moved.